When the app is started under Robolectric and settled, the main looper only runs work that is already due. Anything posted with a delay, such as scroller or fling animations and timed callbacks, never runs. The app should behave as it does on a phone.

Right now `settle` loops until the wall-clock deadline, and on each pass it calls `idle()` on the main looper and then sleeps 20 ms. With the paused looper, `idle()` runs only messages whose time has already come. The looper's clock never moves, so `postDelayed` work never fires however long we wait. The upcoming test that scrolls the birthday `WheelView` and waits for the age text to change depends on exactly such delayed posts.

I'll make the looper clock follow real time instead. Each pass measures how much wall time has gone by since the last pass and advances the looper by that much with `idleFor`. That keeps the ordering of delayed work about the same as on a device. Jumping straight to the end with `runToEndOfTasks` could run endless repeating posts, or skip past timing the app relies on. The first pass advances by roughly zero. The wheel scroll test should check that the age shows three years back and that the saved birth year moves with it.